The camera-permission click handler on the treatment-arrived screen no longer fits the fragment and shared UI code around it. It uses an old rationale-dialog action and an old name for the fragment's permission launcher. It should use the current shared rationale action and launcher so that asking for the camera to scan the QR code keeps working.

When the system says a rationale should be shown, CameraPermissionClickListener opens a confirm dialog through DialogHelper.showConfirmDialog and passes TreatmentArrivedRationaleAction as the positive action. In every other case it calls requestPermissionLauncher.launch on the fragment with Manifest.permission.CAMERA. The grant or denial comes back through the fragment's launcher callback. I'm renaming things around TreatmentArrivedFragment. The launcher is probably now exposed as permissionLauncher. The callback now takes a typed Boolean instead of Any?. Sibling listeners move from NavigationUtils.navigateFrom to a navigateWithDirections extension, and the view model's repository becomes shippingRepository. So this listener has to follow those renames.

I'm pointing the dialog at ShowRationaleDialogAction from the view.ui package. I'm not keeping a screen-specific rationale action here, so the action can presumably be shared. It still takes the fragment. I need to check that it does the same thing the old action did, probably launching the camera request. The dialog text and buttons stay as they are. A test should cover both paths: with a rationale, the confirm dialog wires in the new action; without one, a click calls permissionLauncher.launch with CAMERA. It should also check that the typed callback still navigates only when permission is granted and an activity is attached.